When a user zooms a financial article in or out, the new text scale is stored through the chart-type preference call instead of one meant for the article scale. The reading scale should be saved under its own purpose, so the zoom level persists and is reused reliably.

In the zoom-out and zoom-in button handlers, I read the web view's current scale, turn it into a percentage (1.5 becomes 150), store it with settings.setWebViewScale, and reuse it through setInitialScale. The persisting call, though, is PreferenceStore.saveChartMainType. That name says it saves the chart's main type. Whether it also writes the web view scale needs a look in PreferenceStore. If it does not, the scale never survives a restart. If it does, it probably also overwrites chart settings as a side effect.

I want both branches to call a save method aimed only at the article scale, so that zooming no longer goes through chart preferences. Related screens are getting the same cleanup, with Teletext switching to purpose-specific saves. So PreferenceStore needs a matching method that writes only the scale key. A test should zoom, reload the settings, and check that the stored percentage comes back unchanged. It should also check that the chart type is left untouched.